The editor's tab state handler has fallen out of step with the reworked portal view model. The view model now keeps the location result and the "collecting location" flag as standard mutable state flows under new names, and keeps its collect job as a plain job. The handler still writes to the old fields through the old state type, so it no longer lines up with the view model. The handler should update the view model's current state again: an error result with the collecting flag cleared on one path, a loading result with the timeout request started on the other.

On one branch the handler reads `viewModel.mapState` and retries `i(current, new Error(...))` until it succeeds. It then does the same on `viewModel.locationLoading` with `Boolean.FALSE`. On the other branch it writes `new Loading(null)` to `mapState` and launches a `TimeoutRequest` job, which it stores in `viewModel.collectJob`. All of this goes through a state type with an unclear name, `v0_2`, and its `i` method. The view model has moved on. It imports `Loading` and `Done` from `app.location.state`, and `collectJob` is now a `Job` rather than a `Deferred`. So the fields the handler touches are the wrong ones, and probably no longer exist under those names. The new ones are presumably `locationResultState` and `isLocationCollecting`, but I still need to check that in the view model.

I'll point the handler at those two `MutableStateFlow` fields and swap `i` for `compareAndSet`. I could just call `setValue` instead. I'm keeping the read-and-compareAndSet retry loop because the view model's restore code updates its flows the same way, and because the behaviour stays exactly what it was. The error message text and the order of writes stay unchanged. On the error path, the result is set before the collecting flag is cleared. On the loading path, the loading value is written before the job starts. The launch call returns a job, which now fits the `Job`-typed `collectJob` without a cast.

A test should check two things. On the error branch, `locationResultState` ends up holding the `Error` and `isLocationCollecting` is false. On the other branch, `locationResultState` holds `Loading(null)` and `collectJob` is non-null. I also need to look at other places that still read `mapState` or `locationLoading`, and update them as well.